The code that sets up views in EdgeSettingFragment, and in similar spots elsewhere, still puts explicit casts on findViewById results. Newer SDK versions make these casts unnecessary, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In onCreateView the fragment inflates setting_edge_service_transparent and looks up noti_btn_switch and enable_tools. It casts each result to SwitchCompat before assigning it to notiServiceSwitch and edgeServiceSwitch. The project probably compiles against an SDK where findViewById is generic and infers the type from the target field. That makes the casts redundant, and lint flags them. Removing them leaves the assignment types as they are. It does not touch loadSwitchStates, the setChecked call driven by the NOTI_SERVICE pref, or the rule that listeners attach only after both switches are loaded.

I am dropping the casts instead of suppressing the warning, because the field types already state the intent. A wrong view type would still fail at runtime, just as it does now. The same cleanup goes through VisualizerEffect and LockScreenView, including the chained menu action-view lookup. A test only needs to confirm that the screens still inflate and that the switches show their stored states.